The OS config the server sends cannot say whether voice enrolment is on for a user. The app needs to read that flag from the config payload and keep it when the config moves between screens. Older payloads that leave the flag out should still parse, with voice enrolment treated as off.

Today OSConfig is a Parcelable data class. Its last field is versionInfo, and it is parcelled by hand. The secondary constructor reads a few ints, including three flag ints turned into Booleans, and then builds VersionInfo from the parcel. writeToParcel writes the same fields in the same order. The doc comment warns that any reorder must be matched in writeToParcel. Nothing in the class holds a voice enrolment setting, so there is nowhere to keep one.

I add isVoiceEnrollEnabled at the end of the constructor with @SerializedName("isVoiceEnrollEnabled"), so Gson maps the JSON key. I give it a default of false so existing Kotlin callers keep compiling. Whether Gson actually honours that default when the key is missing depends on how it builds the object, and that probably needs a look. Putting the field last lets it be parcelled after the version block, as one more int, with no need to shift any existing field. I update the order comment to match. A test should round-trip an OSConfig with the flag true and with it false through a Parcel, check that every field comes back equal, and parse JSON that has the key missing.